Every REST call site casts the untyped response body back to what it expects (Boolean, Int, DeliveryRefund, Stack and others). A wrong cast only fails at runtime with ClassCastException. Responses should carry their body type so the compiler checks these uses and the casts go away.

Today each caller treats responseBody as an untyped value and casts it. In this interactor, the ownership change reads `responseBody as Boolean? ?: false`, and its own comment admits that a non-Boolean body throws. The refund upload casts to DeliveryRefund?, and the delete compares `as Boolean? == true`. Other interactors do the same with Int and Stack, and the barcode sync uses a safe `as? Int` that quietly turns a wrong type into 0. The problem is that the body type is known only by convention at each call site. I want the response to carry its body type, so these expressions become plain null checks. Patching casts one by one, or switching them all to `as?`, would only hide mismatches.

The response type and the REST helper functions probably need their return types declared, and that still needs a look. Every caller then drops its cast. In the order refund interactor the OrderRefund import becomes unused. The comments that warn about the casts need updating. Null handling must stay the same: a null body still counts as false in the ownership change, still leaves the local row in place on delete, and still skips copying the server fields. Tests should pin that the row is deleted only when the body is true, and that a returned DeliveryRefund still updates serverID and number.